Wizard dialogs open too small, and the largest step's content gets cut off. The window should be sized so that the content area itself has room for the biggest step, with the title bar, borders and button area added around it.

Right now the sizing code loops over every step, takes the largest preferred width and height among them, and passes that Dimension to setSize on the JDialog. setSize sets the outer window size, which includes the decorations and whatever surrounds the step panel, probably the navigation buttons. So the room left for the step is smaller than the biggest step needs. The System.err debug print in the loop is unrelated, and I am leaving it in place.

The fix is to use the measured maximum as the content pane's preferred size and then call pack(), so Swing adds the insets and decorations itself. I could add hard-coded border sizes to the number passed to setSize, but those vary by platform and look-and-feel. A test should check that after sizing, the content pane is at least as wide and tall as the largest step's preferred size.